The home detail screen's handlers read the shown product's id by the name "pack id", but the view entity only exposes it as `productId`. That leaves those handlers unable to read it. The entity needs to expose the same id under the name the handlers use, so the detail screen can work with the pack being displayed.

Today `HomeDetailViewEntity` stores `productId` from its constructor next to the title, tag and notification entities, plus a mutable `id`. The detail screen's handlers refer to the displayed item as the pack, and they expect a `packId` field on this entity. I could rename `productId`, but other code probably still reads `productId`. The least disruptive option is a second final int field, `packId`, set from the same constructor argument, so both names always hold the same value. A short doc comment will say that it is the product id under the handlers' name, so nobody mistakes it for a separate identifier. Since both fields are assigned from one parameter, there is no way for them to drift apart.

The analytics code that builds events from this entity now imports it from `app.ui.homedetail` rather than `app.home.detail`. I still need to check that every other reference follows that package. A test should construct the entity and assert that `packId` equals `productId`.